The SSL error callbacks in the forum search screen copy the incoming error handler into an extra final local just so the dialog button listeners can use it. The extra variable adds noise and makes the callbacks harder to read. The listeners should use the callback parameter directly, and both dialog buttons should still cancel the handler exactly as they do today.

Both `onReceivedSslError` overrides follow the same pattern. One takes the `SslErrorHandler` and `SslError` types used by that client. The other takes the fully qualified `android.webkit.SslErrorHandler` and `android.net.http.SslError`. Each copies `errorHandler` into a `final` local named `handler`, builds an `AlertDialog` with the message "SSL证书验证失败", and calls `handler.cancel()` from the "确定" button and from the "取消" button. The copy exists only because older Java required captured variables to be declared final. Since Java 8, an effectively final parameter can be captured directly. A related adapter change drops similar `final` copies before building a `LikeClickListener`, but those values go to its constructor rather than being captured, so that change says nothing about the project's source level. I still want to confirm that in the build config.

I will delete the `handler` locals and have both anonymous `DialogInterface.OnClickListener`s call `errorHandler.cancel()`. The two overrides stay separate because they belong to different client types. For the capture to compile, `errorHandler` must not be reassigned anywhere in either method, and the lines I can see never assign it. What happens on SSL errors stays exactly as it is: the same dialog, and the same `cancel()` from each button. A test, or a manual check, should confirm that pressing either button calls `cancel()` on the handler the callback received. The rest of each dialog setup, from `builder.create()` onward, needs no change.